The gradient focus screen has clutter in two places. The back-button handler copies the current mode into a throwaway local before comparing it. The mask builder assigns the screen width to six separate doubles named left, top, right, bottom, bitmapWidth and bitmapHeight, and pulls the blur style into its own variable. The names suggest different values where there is only one, which makes the mask geometry hard to read and review. I want this code tidied so it reads plainly, with the screen behaving exactly as it does now.

In onBackPressed, mode is copied into a local i and compared against modeBlur and modeFeather. Nothing can change mode between the copy and the comparisons, so reading mode directly gives the same branching. Each branch still hides its seek layout and resets mode to 0. In createMaskBitmap, every one of the six doubles holds this.screenWidth. They are used once each, in the Rect bounds (divided by 2.7, 10.8, 0.3857 and 2.7) and in the bitmap size (divided by 0.54 and 2.16). Writing this.screenWidth straight into those expressions shows that a single value drives the whole geometry, and the divisors are the only real information.

I'm keeping the divisors and the int casts exactly as they are, so each rectangle edge and bitmap dimension is truncated the same way as before. I'm also passing BlurMaskFilter.Blur.NORMAL inline with maskRadius. One alternative is to give the divisors named constants. Their meaning isn't clear to me, though, and naming them could suggest intent I can't confirm, so I'm leaving them as literals. The same kind of single-use local inlining is going on in the neighbouring activities, so this fits that cleanup.

The edge cases are simply that nothing changes. Going from double locals to screenWidth in a double expression gives identical arithmetic, because the divisors are double literals either way. A useful check is to call createMaskBitmap for a fixed screenWidth and compare the result's width, height and pixels before and after. Another is to confirm that back-press in blur and feather modes still hides the right layout.